In the expert introduction list, some rows show stale or wrong data, and one action crashes. When an expert has three or more coupons, the coupon area is not refreshed, so a recycled row keeps the coupon text and visibility of whatever item it showed before. When the service component code is something other than F001, F003 or F004, the service method text is likewise left over from the previous item. Tapping a row whose image URL is null throws. Every row should show its own data, and tapping any row should work without a crash.

The adapter's getView binds each row from `rows.get(position)`, reusing holders from recycled views. For coupons it handles zero, one and exactly two entries from `getCouponInfo`. The condition `strings.size() == 2` means that with three or more coupons no branch sets `tv_coupons1`/`tv_coupons2` at all, so whatever the recycled holder last showed stays on screen. The existing comment even admits this. The service method has the same cause. When `getServiceComponent()` is non-null but not one of the three known codes, nothing calls `setText` on `vSerMethod`. In the click listener, `getImgUrl()` is read again and `contains(",")` is called on it directly, so a null URL throws at tap time.

The general rule with a recycling adapter is that every branch must write every view it touches. For coupons I could add a separate branch for three or more, but the two-coupon logic already puts the first coupon in slot one and the second in slot two whatever their EA types. Widening the condition to `>= 2` lets larger lists reuse that logic, and the extra coupons are ignored, which fits "only the first two are used". For the method text, the null-component case already falls back to `getServiceWay()`. An unknown code should do the same, so I add a final `else` with that fallback instead of inventing a label.

For the image, I guard with `tImg != null` before the split and pass null on as null. Whatever receives it downstream probably needs a check to confirm it tolerates null. I also update the four comments so they describe the new behaviour and not the old defects.

Tests should cover several cases. With three coupons, both slots should be visible and hold the first and second coupon, even when the view is recycled from a row that showed something else. An unknown component code should show the service way. A click on a row with a null imgUrl should not throw, and a comma-separated URL should still be cut to its first part.